The "Are you feeling lucky" handler in the settings screen is hard to read. One scratch variable, randomNum, is reused for every random draw, then copied into a, b and c before each colour is built. The same pattern repeats for the stroke width, font type and time format. I want this code tidied so each random value is easy to follow, with colour channels named for what they are. Behaviour must not change: the same settings get randomised over the same ranges, and the data is still sent and saved as before.

Right now onAreYouFeelingLuckClick creates a Random. Every value it needs goes through the shared randomNum variable first. It sets mStrokeWidth from nextInt(17), then, after the four colours, mFontType from nextInt(12), then mTimeFormat from nextInt(2). For each of mStrokeColor, mTimeColor, mDateColor and mBackgroundColor it draws three nextInt(255) values, copies them into a, b and c, and passes them to Color.rgb. All the extra assignments add nothing. The names a, b and c hide that they are the red, green and blue channels.

I'll assign each nextInt result directly to its field. The colour channels get local ints r, g and b, declared once and reused for the four colours. That keeps the repeated blocks short and easy to compare without adding a helper. A small helper that returns a random colour would also work, but that adds a new method for a change meant only to remove noise.

Edge cases are about keeping behaviour the same. I keep every bound exactly as it is (17, 255, 12 and 2), so this stays a pure cleanup. Whether those bounds are right is a separate question I don't mean to settle here. I also keep the draws in the same order. Color.rgb still makes every colour fully opaque. mDisplaySeconds is still not touched. sendApplyData still runs before saveSettings.

The same kind of tidy-up belongs in the sibling files. Those are the (double) cast before dividing textSize by 2.5, the (float)0.0 default that can simply be 0f, and the immagex alias in both encodeTobase64 methods. Throwaway locals that are returned or assigned straight away can go too. None of this should change any values. Since Random is unseeded, a test can't pin exact outputs. Instead it should check that, after the click, mStrokeWidth is within 0–16, mFontType within 0–11, mTimeFormat is 0 or 1, and each of the four colours has full alpha with channels in the range nextInt(255) yields.